When a MainBaseFragment is recreated, for example after rotation or process death, its sctionpath value is lost. The other menu fields come back, but sctionpath falls back to whatever the constructor set. The fragment should restore sctionpath along with the rest of its menu state, so the screen shows the same section after recreation.

Right now onSaveInstanceState writes id, selected, template, name and value into the Bundle, and the restore path reads those same keys back from savedInstanceState. sctionpath is never written. After recreation it keeps only what the constructor assigned, and the comment in onSaveInstanceState even says so. Any fragment that depends on sctionpath after a config change probably ends up with a stale or null path. The fix is to treat sctionpath like name and value. I save it with putString under its own key and read it back with getString inside the same savedInstanceState null check.

I am not adding a separate persistence mechanism, because the existing Bundle pattern already covers the sibling fields. getString returns null when the key is missing, so a bundle saved before this change restores sctionpath as null. The constructor value does not survive in that case. Subclasses that read sctionpath may need a look for null handling. The comment should be updated to say the field is now saved. A test should recreate the fragment and assert that sctionpath equals the value set before recreation.